Sharing listings sends the wrong identifiers. The share-URL request, the share-abandoned analytics and the share-initiated analytics all use the thumbnail from each listing pair instead of the listing's id SHA. Listings that have no thumbnail are dropped entirely. The shared link and the analytics should carry every selected listing's id SHA, one per listing.

Each entry in `listingData` is a `Pair<String, String?>`. The first element is the listing's id SHA and the second is its thumbnail. At present, `GetSharedListingsUrlRequest.listingIDSHAs`, `dismiss()` and `trackShare()` all build their lists with `mapNotNull { it.second }`. So the server and analytics receive thumbnails, and any listing without one silently vanishes. The existing comment even describes this as intended, which is how it slipped through. The fragment's `trackShared` calls already use `it.first`, so the view model is inconsistent with its own caller.

The fix is to map `it.first` in all three places and to rewrite the request comment so it states which element is the SHA. The first element is non-nullable, so plain `map` replaces `mapNotNull`, and no listing can drop out.

A test should check that a list containing a pair with a null thumbnail still produces every SHA, in order. It should cover the request and both analytics calls. Callers that build the pairs probably need a look to confirm they put the SHA first.